ProblemActivity and several sibling screens pass hard-coded integers to setContentView, findViewById and getString. These break as soon as the generated resource IDs shift, for example when a layout or string is added. The screens should refer to their layouts, views and strings by resource name so they keep working across rebuilds.

Right now ProblemActivity calls setContentView(2131492950) and looks up its WebView with findViewById(2131297539). Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can renumber them. Then the activity could inflate the wrong layout or get null from findViewById, which would crash the first webView call. The fix is to import app.baf.com.quavirio.R and use R.layout.activity_problem and R.id.wv_web. I could cache the numbers as constants, but that would still be fragile. Symbolic references let aapt keep them in step.

The same pattern appears in HelpActivity, PriceInfoActivity, PromotionActivity, GroupAccoutRecordActivity, OpinionActivity and GiftActivity, so I'm converting them together. That includes getString calls and the id comparison in OpinionActivity's onClick. The layout and id names I pick need to actually exist in the resources, which I still have to check. A simple test is to launch each activity and confirm it inflates and finds a non-null WebView or the other views it needs.